When an ad arrives before the article is shown, the ad row appears in ArticleAdapter's count later without the RecyclerView ever being told. The adapter should report the ad row as inserted at position 1 when it becomes visible, and report nothing before that.

Right now showArticle() only sets the flag and requests a layout of the article view, and the item count goes to 2 if an ad view is already present. No notification is sent, so the RecyclerView's idea of the list drifts from the adapter's count. The adView observer also has a problem. It fires notifyItemInserted(1), notifyItemRemoved(1) or a change at 1 even while showArticle is false. At that point the count does not include the ad row, so those events point at a row that does not exist.

I want the notifications to follow the count. The adView observer should return early when the article is not shown yet. showArticle() should compute, before setting the flag, whether it is going from false to true while an ad is present, and only then call notifyItemInserted(1). Calling showArticle() twice must not insert twice. A test should set an ad before showing the article and check that exactly one insert happens, at position 1, with a count of 2 when the observer sees it.